The auto-sizing edit text resets its text size after every fit, even when the fitted size is unchanged, which triggers needless relayouts. Screens that position things around the field also cannot tell when the size actually changes. They need a way to be told, only on a real change.

Today the fitting routine steps `size` down by `SIZE_STEP_PX` until the measured height plus padding fits within `maxTextHeight`. It then always calls `setTextSize(TypedValue.COMPLEX_UNIT_PX, size.coerceAtLeast(minSize))`. That call runs even when the result equals the current `textSize`, so every text change probably causes a relayout, and nothing outside the view learns about the change. I want to clamp the size to `minSize` first, compare it with `textSize`, and only call `setTextSize` when the two differ. After a real change I fire a public `onTextSizeChanged` callback that defaults to a no-op, so existing users are unaffected.

Before the comparison I set `paint.textSize = textSize`. Measuring probably changes the paint's size, but `textSize` reads that same paint, so this assignment changes nothing and the comparison and later drawing start from whatever size the paint holds. I still need to check how the loop uses `paint`, because this reset cannot restore the view's size.

A test should pin down three cases:
- Text that already fits leaves the size unchanged and does not fire the callback.
- Text that overflows shrinks the size and fires the callback exactly once.
- The size never goes below `minSize`.